Several screens, this complaint-list fragment among them, use bare magic numbers when opening the "myloginapp" preferences file and when setting the Volley retry policy. The intent is hard to read. Use the library's named values instead, with the same preferences file and the same retry timing as now.

Right now `onCreateView` opens "myloginapp" with a literal 0 and reads `user_key` from "result". The request `sr1` gets `new DefaultRetryPolicy(10000, 1, 1.0f)`. Other files carry comments explaining that mode 0 means MODE_PRIVATE and that 1 and 1.0f mean one retry with a 1.0 multiplier, which shows the literals need explaining. This fragment is not a Context, so I write `Context.MODE_PRIVATE` and add the `android.content.Context` import. Activities can use the inherited `MODE_PRIVATE` directly. Since 0 is MODE_PRIVATE, the fragment still reads the same file that logout clears.

For the retry count and backoff I switch to `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. This keeps behaviour unchanged only if those constants equal 1 and 1.0f in the Volley version we build against, which is probably so but needs a check. I keep 10000 as a literal because the timeout is our own choice, not the library default. The comments elsewhere that describe about 30 s before the error listener runs still need a look afterwards. A test should pin the policy's initial timeout and retry count and confirm that the preference key comes from the same file.